The lost-and-found list page no longer fits the pull-to-refresh view or the user session it relies on. It calls listener and completion methods on the refresh view, and reads session fields (token and server url), that probably no longer exist under those names, so the page likely fails to build. Both tabs should keep working as before. Pulling down reloads the tab from page 1, and pulling up loads the next page while more exist. Each request should send the user's current credentials, and the header and footer spinners should always stop. Sibling list pages need the same fix.

LostListPageView registers itself on its PullToRefreshView with setOnLoadMoreListener and setOnRefreshListener. In onLoadFinished it ends the indicators with onRefreshComplete and onLoadMoreComplete, and in the load-more path it also calls onLoadMoreComplete when the tab has nothing more. The refresh view used by the other list pages exposes setOnFooterRefreshListener, setOnHeaderRefreshListener, onFooterRefreshComplete and onHeaderRefreshComplete. So this page is probably calling names the view no longer offers. The tasks also get activity.session.token and activity.session.serverUrl, while the session elsewhere carries password and uuid. That is most likely the build break.

I'll keep the page's behaviour and only change what it calls. Footer maps to load-more and header to pull-down refresh. For the four task calls I keep the argument order: activity, the page, the tab code "0" or "1", userId, credential, page number, trailing session value. I pass session.password where token was and session.uuid where serverUrl was. That matches how the lost-info detail confirm listeners are being switched. Adding token and serverUrl back onto the session as aliases would also compile, but it would keep two names for the same data. The task on the other end probably already reads these positions as password and uuid, which I still need to confirm.

The edge cases don't change. In onLoadMore, firstPage or secondPage is advanced before the request, and onLoadFinished later overwrites it with the page from the response. When firstHasMore or secondHasMore is false, no task starts, so the footer has to be completed right there, or its spinner never stops. onLoadFinished completes both header and footer and closes the progress dialog on success and on failure. On refresh the page goes back to 1 so the list is replaced instead of appended. ActivitiesListPageView needs the same listener renaming, plus its own argument fix, and the three lost-info detail confirm listeners need the same credential switch.

A test should check that pull-up with no more pages ends the footer without starting a task. It should check that a finished load ends both indicators whatever the status. It should check that a refresh sends page 1 for the active tab. And it should check that each request gets userId, then password, then uuid in the expected positions.